Readability cleanup in the voicemail list adapter. The method that collects the selected message IDs uses meaningless names like long1 and long2. The background contact-image check names its varargs "test" and assigns a temporary twice for no reason. Behaviour must not change.

The adapter copies mIds into a long[] in two passes. First it takes an Object[] from toArray and casts each element into a Long[]. Then it unboxes each Long into the primitive array. The names long1 and long2 say nothing about which stage holds what. I'm renaming them to selectedIds and boxedIds and leaving the loops and casts as they are. Collapsing the two passes into one would be a fine follow-up, but this pass is meant to be renames only. The empty-set path stays the same: ids stays null when mIds is empty.

In ContactImageCheck.doInBackground, imageChanged is set to false and then immediately overwritten by the checkForImageChange(this) result. Returning that call directly is equivalent, and "params" is the conventional name for the varargs. Related files are getting similar tidy-ups, such as dropping redundant Preference casts. There is nothing new to test. Existing checks on the selected-ID array contents, and on the null result when nothing is selected, should still pass.